The emoji screen's setup code still wraps its `findViewById` lookups in explicit `RecyclerView` casts. These casts are redundant, and lint flags them as noise. The lookups should read like the plain calls used elsewhere in the app, with the screen behaving exactly as before.

In `EmojiActivity`, `rv_packs` and `rv_emoji` are assigned through `(RecyclerView) findViewById(...)`. Each is then given a layout manager: a horizontal `LinearLayoutManager` for packs and a 4-column `GridLayoutManager` for emoji. Each also gets its adapter. The casts date from when `findViewById` returned a plain `View`. Since the generic signature infers the type from the assignment target, they add nothing and only draw redundant-cast warnings. The same cleanup is going through the other activities (editor, watermark) and the redundant `""` concatenations and `(int)` cast in the constants class, so this screen should match.

I simply drop the casts and keep the calls themselves. I don't add `findViewById<RecyclerView>`-style explicit type arguments, since the field types already drive inference. Nothing else changes: the ids, layout managers and adapters stay the same. This probably relies on a compile SDK new enough to have the generic `findViewById`, which the other activities already assume. There's no behavior to test beyond the screen still opening with both lists populated.